Several fields and methods in the card-table code have names that do not match what they hold. The table number sits in a field called `stakeHigh`, the room number in `stakeLow`, and the hand cursor position in `tableHeight`. The tests that navigate tables and pick cards read these misleading names. That makes both the game code and the tests hard to follow. The names should describe what the values actually are, and the tests should keep checking the same behaviour.

In `GameTable`, the static bytes `stakeLow` and `stakeHigh` are passed as the room and table to `sendFlag`, `sendRequest`, `sendNamedText` and `sendCommand`. They have nothing to do with stakes. The instance field `tableHeight` is used in `CardTable` as the index of the selected hand slot: `removeAt`, `selectFlags` and touch handling all index by it. Other names are off as well. `layoutSeats` only centres the camera. `onTurnChanged` loads the table map, and `dealerIndex` picks the local player. I am renaming these to what they are: `roomNumber`, `tableNumber`, `cursorSlot`, `centerCamera`, `loadTableMap`, `selfIndex`, and so on. No behaviour changes.

A rename is the right fix, not comments or wrapper accessors. The fields are read directly everywhere, including from the test harness, so a second name would just leave two vocabularies. I have to update every reference. That means `SetPasswordAction`, `SurrenderAction`, `CardTable` and probably other screens and packet handlers still need a search for the old identifiers.

In this test class, the waits that confirm we reached a table compare `GameTable.stakeHigh` against the expected table number: 1 after the password prompt, 3 after "Đến bàn số..", and the parameterised join helper. Those waits should read `tableNumber` instead. The card-selection helper steps LEFT or RIGHT until `table.tableHeight` equals the target slot, giving up after 10 presses. It should use `cursorSlot`, with the same bound and direction logic. The assertions stay as they are, so the tests still pin down the same behaviour: joining lands on the right table number, and cursor navigation reaches the chosen card.